The company review tab's custom filter row now gets its data from a reworked company-filter response model. That model keeps the selected filter id and the "custom filter enabled" flag on its data row between binds, and the flag has a different name there. The filter view holder must read and write the new model. Otherwise it no longer builds, and a chosen custom filter would not be restored when the row is rebound.

Right now the view holder reads `item.isEnableCustomFilter` in several places. On a rebind, when `rvCustomFilter` already has an adapter, it posts `performFilterItemClick` with the negated flag and returns. It passes the flag to `CompanyCustomFilterAdapter` when it builds one. On first setup it posts the negated flag again, and the comment says a disabled custom filter counts as a general-filter selection. When a filter item is clicked, it writes the selected id back and sets the flag to true. The new `DetailReviewCustomFilterModel.Data` holds these selection fields as `selectedCustomFilterId` and `enableCustomFilter`, so the old property no longer exists on the row.

I'll switch each access to `enableCustomFilter` and keep the logic the same, negation included. I won't add an `is`-prefixed alias on the model, because a second name for the same state would only cause confusion. The new field defaults to false, so a fresh row is still treated as a general-filter selection. Other places that still use the old name probably need a look too. A test should check three things: a new row triggers the general-filter path; clicking a filter stores its id and sets the flag to true; and a rebind restores that selection without creating a second adapter.